When a driver reports arrival with a photo, the camera capture is set up with a plain file location that points into the app's private storage. On newer Android versions the camera app cannot be handed such a path, so the arrival photo step can fail. The driver should be able to take the photo and have the arrival reported.

In StageClickListener, the capture intent for request code 3 builds a File named temp.jpg in the app's private directory. It stores Uri.fromFile for that file on activity.imageUriProfileInternal and puts it into MediaStore.EXTRA_OUTPUT. EXTRA_OUTPUT is even put in twice, the second time from a fresh Uri.fromFile. A file:// URI into private storage is probably rejected when it is passed to another app on recent API levels. Even if it gets through, the camera has no way to write there. The fix is to hand out a content URI from FileProvider under the authority in R.string.file_provider_authority, and to reuse that single URI for both the stored field and the extra. Copying the file to public storage would also work, but that exposes the photo and needs storage access.

The provider's path configuration has to cover that private directory, and the manifest needs a provider entry. Both still need a look. The result handler reads imageUriProfileInternal, so it probably has to read through the content resolver, not the file path. The test should start the capture by clicking the stage button and check that the extra's scheme is "content". It should write the image through that URI, deliver RESULT_OK, and expect the stage to become "arrived" with the trip marked Reached. FileProvider's static cache also needs clearing between tests.